The locale bundles for event properties (zh_TW and the other translations) work out CLASS_NAME in a roundabout way. They look up the base EventPropertiesResources class by a hard-coded string through Class.forName, and they cache the result in a static field that must never get an initializer. That field is guarded only by warning comments. The value should come from a plain, compiler-checked reference to the base class, so the name can't silently drift and the fragile caching goes away.

Right now CLASS_NAME in EventPropertiesResources_zh_TW runs a ternary during static initialization. If eventPropertiesResourcesClass is null, it calls classForName("com.syrerio.tec.wc.nls.EventPropertiesResources"), stores the Class in that field, and then takes getName(). This only works because of textual initialization order. The field is declared later without an initializer, so CLASS_NAME's assignment survives. The comments admit that adding "= null" would wipe it. classForName turns ClassNotFoundException into NoClassDefFoundError and keeps only the message, so a typo in the string would only show up at runtime as an unusable class. A class literal, EventPropertiesResources.class.getName(), gives the same string. The compiler checks it, and it needs no cache or helper. So I drop both eventPropertiesResourcesClass and classForName. Keeping the cache and just tidying it would keep the ordering trap for no gain.

A missing base class still fails loading with NoClassDefFoundError, so the failure mode stays the same. Only the message wrapping disappears. The literal resolves EventPropertiesResources by its simple name, which probably relies on it being in the same package. That should be checked. The same rewrite applies to the zh_CN, ko, de and es bundles. I still need to search for any remaining bundle or caller that references eventPropertiesResourcesClass or classForName. A test should check that each locale's CLASS_NAME equals EventPropertiesResources.class.getName().